The map screen misbehaves on back press: when the current fragment is missing or doesn't take part in authorization, the back button does nothing, so the user can't leave. The screen should also get the app-update handling that other screens share. It must keep compiling now that the base activity exposes its view model through a getter method instead of an overridable property.

Right now MapsActivity extends RootActivity and overrides a `viewModel` property that returns the injected `presenter`. Its `onBackPressed` calls `super.onBackPressed()` only when the current fragment is an `Authorizable` that is not authorized. That is the bug. A null fragment, or any fragment that isn't `Authorizable`, makes `authorizable` null, so back is swallowed. The rule I want is: fall through to super when there is nothing to guard (`authorizable == null`) or when the user is not yet authorized. Back is held only for an authorized `Authorizable` fragment, as it is today. I also read `isAuthorized` as a property instead of calling `isAuthorized()`, to match how that member is now reached from Kotlin.

The base contract is moving from an overridable `viewModel` property to `getViewModel()` across the activities, so I override `getViewModel()` to return `presenter`. I switch the `checkTutorial` call to `getViewModel()?.` so it stays null-safe before injection. The class now extends AppUpdateActivity in place of RootActivity. Whether RootActivity has other subclasses still needs a look. Tests should cover back with no fragment, with a non-`Authorizable` fragment, and with an `Authorizable` fragment in both authorized states. In the authorized case back must still be consumed.